The flag that decides whether an ad shows right after loading has a different name in each adapter: `loadedShow`, `local`, or something else. The banner and Unity code also uses vague names like `callBack` and `adResponses`. Give these one consistent, descriptive name so the load-then-show behaviour reads the same everywhere.

In `UnityLoadListener`, the constructor takes a boolean `loadedShow`. When `onUnityAdsAdLoaded` fires, it sets `loaded` and `loadedAt`. Then, if the flag is true, it calls `listener?.onLoaded()` and `adapter.show(request)`. Otherwise it takes the `loadCallback` path for a later show. `BannerListener` has the same flag under the same name. The IMA in-stream adapter calls it `local`, which says nothing about showing. Readers have to work out that all three mean "show as soon as loaded". I am renaming it to `showOnLoad` everywhere and updating the comments that mention it, including the reload comment in `UnityShowListener`.

This is a pure rename with no change in behaviour. Because Kotlin callers may pass these arguments by name, I will search for named-argument uses of `loadedShow` and `local` in the constructors and `loadAd` overrides, and check the base class signatures in the files I am not editing here. While I am in this code, I will also rename `callBack`, `adResponses`, `getViewGroup` and `tmpHeight` in the banner and Unity code. No new tests are needed. The existing load-and-show paths should still pass unchanged, with `true` showing immediately and `false` deferring to `loadCallback`.